The download share test runs the app's background work in its own way. It swaps the AsyncTask executor for a paused executor, runs it by hand, then idles the main looper. Other tests wait on the real serial executor instead. The download tests should wait for background work the same way, so that all the suites stay consistent and easy to maintain.

Today the share test in DownloadsTest installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking llShare. Once the share dialog shows, it calls background.runAll() and then idles the main looper. FullScreenActivityTest has a private waitForAsyncTasks helper that does the same job differently. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. GroupPhotoActivityTest writes the same latch code out inline, waits with no timeout, and never idles the looper. So there are three styles for one need. The executor override is also probably never undone, so it could leak into later tests.

I'll move waitForAsyncTasks into AppTestCase as a package-private static method and drop the private copy in FullScreenActivityTest. GroupPhotoActivityTest and the share test both call it. That frees the Looper, PausedExecutorService and ShadowPausedAsyncTask imports in DownloadsTest. A catch is that the latch only proves that tasks queued so far on SERIAL_EXECUTOR have finished. If the share path uses some other executor, it would not wait for that work, which is worth checking. The test should still pin down that the dialog is showing and that tapping llShareToEmail starts the chooser intent.